Server error codes are compared as bare numbers in several list and detail screens. 103 means "no more pages" and 1000 means "login expired". The meaning is only clear from nearby comments. These checks should read by meaning and share one definition across the app, so the codes cannot drift or be mistyped.

In the failure callback of GuanzhuListFragment, `code == 103` turns off load-more and may swap the list for the add-follow prompt. `code == 1000` clears the cached user via SpCache.clearUser, nulls uid and empties mTiezi. The same literals are repeated in HuatiDetailActivity, HuatiListFragment, HuatiListMoreFragment, JianghuQuanziFragment and HisDetailActivity. The comments have to explain what each number means. I would rather have one named definition in the model package, ErrorCode, with LOAD_COMMPLETE and LOGIN_OUTDATE. I keep the existing spelling of LOAD_COMMPLETE as it is.

I could add private constants per class, but that still duplicates values and lets them diverge. A shared class is simpler. The callbacks receive code as a long, so the constants must compare correctly against a long. Their values must stay 103 and 1000, because otherwise the behaviour would change silently. Each site needs the import added. A test should pin both constant values and check that a 103 failure still disables load-more and a 1000 failure still clears the session.